Reopening a student screen can crash. This happens when the student position saved in preferences points past the end of the current student list, for example after the list gets shorter. A saved position should only be restored when it still refers to an existing student. Otherwise the screen should fall back to the position it was given.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. Whenever the value is non-null it is used: it goes into setSelection and getStudentAssignmentDetails, and the comment already warns that a value not below studentDetailsLists.size() throws. The saved position is written again by setStudentDetails and stays in preferences. So a list that has shrunk since it was saved still produces the old index, and the lookup fails. The fix is to add a bound check to the condition itself, so an out-of-range value drops through to the argument branch. That is simpler than clamping or deleting the stored value. Parsing still throws on a non-numeric string, and a negative number is not excluded; I'll leave those and update the comment to match.

The same pattern appears in the timetable, curriculum, route, assessment, TC, e-learning, documents and transfer fragments. Documents reads StringConstants.studentDetailsLists, so each one needs the same guard against its own list. A test should store an index equal to the list size and check that the passed position is used without a crash.